Opening the database can fail without anyone noticing. The error is swallowed, and callers get back a null or closed instance. The integrity check also leaks its cursor and temporary database when the check passes. Open failures should reach the caller with their cause, and the check should always release its resources.

Today the integrity check in DataBaseHandler closes the cursor `c` and `sdbTemp` only inside the branch where the result is not "ok". A healthy database, which is the usual case, leaves both open. I'll move the two closes out of that branch so they run on both outcomes. A throw from inside the try still skips them; the catch logs and returns false. The bigger problem is the open path. After the copy step, `SQLiteDatabase.openDatabase` sits in a catch that does nothing. A failure leaves `mInstance` as whatever it was before, null or closed, and that reaches callers as if it were fine.

I'd rather not just log there, because the caller still couldn't tell anything went wrong. Instead I'll rethrow as an IOException that wraps the cause. The method presumably already allows IOException because of the copy step, but I still need to confirm the signature. FeedbackDataBaseHandler's open path gets the same rethrow. Callers need a look so they handle the exception instead of expecting a dead handle: GCMSync and the message download path probably route it to their error callbacks. A test should make the open fail and check that an IOException carrying the original cause comes out, not a null instance.